Equality and comparison checks across the code go through a project-local helper class, `ValueChecks`, instead of the Kotlin runtime's standard intrinsics. That is a redundant layer the rest of the codebase probably does not need. Every call site should use the standard Kotlin null-safe equality and comparison functions directly. Behaviour must stay exactly the same, including the composite-hash writes in the scaffold content lambda.

In `ScaffoldContentLambda`, the column node and the box node each write their composite hash with `ErrorUtils.setCompositeHash`. Each write happens only when `composerImpl.inserting` is true, or when `ValueChecks.equal(composerImpl.rememberedValue(), Integer.valueOf(...))` returns false. That comparison has to be null-safe, because the remembered value can be anything, including null. The Kotlin runtime already offers exactly that in `Intrinsics.areEqual`, and data classes like `AccountState` and `JavaClassReference` need the same null-tolerant equality. So I'm replacing the helper calls with `Intrinsics.areEqual`, and `ValueChecks.compare` with `Intrinsics.compare` in places like `SearchUtils`. I'm not adding another wrapper. The helper adds nothing, and a single standard source keeps the semantics unambiguous.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The two conditions have to stay identical apart from the callee, so the hash is still written on insert or when the value differs, and is skipped otherwise. Before I remove `ValueChecks`, I still need to check that it has no callers left in the other files. A test should pin down three cases: on recomposition with an equal remembered hash, no hash write happens. With a differing value, or a null remembered value, the hash is written. Equality on the state classes behaves the same with null fields.